The NFC-A write task has several problems. It crashes when the intent carries no NDEF messages. It reads the wrong memory region when the memory index bytes are large. It reports a successful write even when the card rejects the command. When a step fails midway, the tag connection is left open. After a write failure or an unsupported-write error, the progress dialog stays on screen. The write flow should report success or failure truthfully, recover cleanly from errors, and always dismiss its dialog so the user is not left waiting.

The constructor logs `rawMsgs.length` right after calling `getParcelableArrayExtra(NfcAdapter.EXTRA_NDEF_MESSAGES)`. That extra can be absent, so the log line alone can throw a NullPointerException before any NFC work starts. I'll guard the log so it prints 0 when the array is null. I'll leave the rest of the handling of `rawMsgs` alone, but I should check that later uses also tolerate null.

The start offset is computed as `((MemoryIndexArr[1] * 256) + MemoryIndexArr[0]) & 0xFF`. Java bytes are signed, and the mask applies to the whole sum, so any offset above one byte is truncated and negative bytes corrupt the value. The intended value is a little-endian 16-bit index, so each byte gets masked on its own before combining. In the branch that advances `start` by `(max - 1) * 8` and sets `size = start + 7`, `index` is never reset. The copy into `tmpArr` would then probably start at a stale position, so I reset `index` to 0 there. I should confirm what the other branch does with `index`, since the reset goes only in the else branch.

The write path sends the APDU through `isoDep.transceive` and then reports `NFC_WRITE_SUCCESS` or `GET_DATA` no matter what comes back. A card that answers with an error status word still counts as success. I'll track a `written` flag that is true only when the response has at least two bytes and ends in 0x90 0x00. After closing, if it is false, I publish `NFC_WRITE_FAIL` and return. `readBlock` has the same gap: it strips the last two bytes of whatever arrives. There I'll throw on a non-9000 status so the existing catch nulls the response. That keeps callers on the path they already use for a null block rather than adding a new signal.

Resource handling is the next gap. In the `ndef` read loop, the catch publishes `RETRAY` without closing `ndef`. In the write path, the catch publishes `NFC_WRITE_FAIL` without closing `isoDep`. In `readBlock`, `isoDep` is declared inside the try, so the catch cannot close it. A connection left open can make the next `connect()` on the same tag fail, which would make retries fail as well. I'll hoist `IsoDep.get(tag)` above the try, null-check it when closing, and wrap each cleanup close in its own try so a failing close cannot hide the original error. A broader try-with-resources refactor isn't worth it here, because the tech objects are reused across several connect and close cycles in the same method.

On the UI side, `onProgressUpdate` shows toasts for `WRITE_UID_FAIL` and `NFC_WRITE_FAIL` but never calls `MyDialog.cancel()`, while the default branch does. The spinner therefore stays up forever after a failure. Both cases should dismiss the dialog like the others.

For tests, I want a mocked tag to cover several cases. An intent with no NDEF extra should not crash. Memory index bytes such as 0x10, 0x02 should give an offset of 0x0210, and bytes with the high bit set should decode as positive. A transceive that returns 6A 82 should publish `NFC_WRITE_FAIL` and close `isoDep`, and one that returns 90 00 should publish success. A non-9000 READ BINARY should make `readBlock` return null and close the connection. A throw during the ndef read should close it. The fail cases should each cancel the dialog.